The commodity list result handler no longer fits the view model and response types it works with. The refresh state is now read as a property, and the response message can be null. The handler has to build again and report errors without crashing when no message is sent.

Right now the handler asks the view model whether it is refreshing by calling `vm.isRefresh()`. It also passes `data.data.message` straight into `UUException` next to the status code. The view model probably exposes `isRefresh` as a property now, and the message is probably typed as nullable, so both spots stop compiling. `UUException` very likely takes a non-null string. The sibling handler and the loader are being adjusted the same way, so I keep this file consistent with them.

I read `isRefresh` as a property in both places where the handler picks between posting to `emptyModel` and stopping paging. For the error path I default a missing message to an empty string instead of making `UUException` accept null, since its other callers should keep the same contract. The empty-state branches still post the raw nullable message to `emptyModel`. A test should check that an error response with a null message posts a `UUException` with an empty message. It should also check that an empty page posts to `emptyModel` on refresh and posts false to `hasMoreData` during load-more.